The preference accessors on IEtPreference are named after the wrong stores. getDmpPreference actually returns the beacon preferences, getPagePreference returns the cloud-message store, getStatePreference returns the cover-ad launch state, and several others are swapped the same way. Anyone reading BeaconCampaignManager or the alarm code sees "dmp" and can't tell that the beacon scanning state lives there. The wanted outcome is that each accessor's name matches the store it returns, and that every caller reads and writes the same data as before. This should be a rename only, with no change in behaviour.

Today BeaconCampaignManager keeps its scanning campaign id, the campaign list JSON and the current record JSON in whatever getDmpPreference returns. In PrefsProvider that is newBeaconPreferences. The version getter reloads the id from that store through getVideoId whenever scanningCampaignId is 0. The cache helpers use getVideoTitle and getVideoUrl, and treat a blank string as nothing cached. The class comment and the inline comment both say "dmpPreference", which hides the fact that this is the beacon store.

The root cause is the names in IEtPreference and PrefsProvider. The accessors do not match the factory each one calls: getAdCoverPreference calls newVideoPreferences, getVideoPreference calls newTabSettingsDisplayedPreferences, getStringResPreference calls newEventPreferences, and so on. The fix is to rename the accessors so each follows its factory, and leave the return types and factories where they are. I considered a lighter fix: keep the old names and add clarifying comments at each call site. I'm not doing that, because the misleading name would still appear everywhere. I'm also leaving the VideoPreference getter names (getVideoId, getVideoTitle, getVideoUrl) and the interface type names unchanged in this pass, so the field-level storage is unchanged.

The risky part is that several new names were old names of other accessors. getVideoPreference, getEventPreference and getAdCoverPreference all now point at different stores. A caller that isn't updated may still compile but silently read the wrong store. getVideoPreference is the dangerous case, because its return type stays PreferenceSource and it now returns video prefs instead of tab-settings prefs. So I have to update every call site: BeaconCampaignManager, AlarmManagerHelper, AppDataProvider, FcmTokenManager, FBLoginWrapper, AdCacheManager, EventApi, CoverAdModel. Whatever else uses these accessors, especially the tab-settings callers, still needs a look. In BeaconCampaignManager itself I only swap to getBeaconPreference and reword the comments to say "beacon preference".

A test should pin down two things. First, that getBeaconPreference returns the same backing store the manager used before, so a campaign id written by the code that records the scanning campaign is still what version returns after a restart. Second, that a blank title or URL still reads back as null. For the other renames, a mapping test on PrefsProvider should check each accessor against its factory, so a later swap is caught.